Observers of `Resource` results compare `resource.status` against bare integers: 1 for success, 2 for error, 3 for loading. The meaning lives only in scattered comments, and some files have no comment at all. This makes the code hard to read and easy to get wrong. Every status check should read by name, with no change in behaviour.

In the note-share observer, `onChanged` takes the status and branches on 1, 3 and 2. On 1 it dismisses the progress dialog and starts `InviteMembersActivity` with the private circles. On 3 it shows the progress dialog. On 2 it builds an error message. Nothing in this file says which number means what. The same pattern repeats across many observers and runnables, some as if-chains and some as switch statements, and the comments that decode the numbers differ in ordering and wording.

I want the status values defined once on `Resource` as named constants, SUCCESS, ERROR and LOADING, and referenced everywhere. I am choosing int constants over an enum. The switch statements need compile-time constants for their case labels, and the field stays a plain `int`, so callers compare the same way as before. The values must stay 1, 2 and 3 so that every branch behaves exactly as now. That includes BaseActivity's case for status 2, which still starts the call when `task.startCall` is set. A test should check that each constant equals the old integer and that each branch still runs for its status.